When a user opens the create-request screen again, or picks the prompt row in the account spinner, an account chosen on an earlier visit still counts as selected. The check before submitting then passes without a real choice. The selected account should reset whenever the list is rebuilt or the prompt row is chosen.

Right now `accountSelctedCvilId` lives in the companion object, so it outlives the fragment instance. It is written in the account spinner's selection handler, from `caIDSoriginal[pos]`, and nothing ever clears it. When `initComplaintCAList` rebuilds the account list on a new visit, the stale id stays set. When the user picks position 0 while the account is the `select_ca_request` prompt, the code resets the contract spinner through `initComplaintContractList(listOf())` but leaves the id alone. Either way, the check before submitting treats the old value as a chosen account.

I could move the field out of the companion object, but other code probably reads it there, so that needs a check first. The smaller fix is to set it to "" at the start of `initComplaintCAList` and in the prompt branch, and to update the comment so it stops describing the stale behaviour. A test should cover two cases: returning to the screen and choosing the prompt row should each leave the id empty, so submitting is blocked.